The must-read channel fragment no longer builds against the shared code it depends on. The base fragment's lifecycle callbacks, the list adapter's load-more listener, the "more" data provider, the activity helper and the audio float helper now use different names. Some callbacks this fragment marks as overrides probably no longer exist in any supertype. The fragment should compile again and behave exactly as it does today: routed clicks and click reports, the audio float window following scrolls, and paged load-more that stops once the provider reports no further page.

Right now the fragment implements BaseQuickAdapter.RequestLoadMoreListener and ListPageCallback. In onLoadMore it asks moreDataProvider for the next page through loadData5. When the handler gets message 11000000, it reads getBookList2 and getNextPage2, appends the books to bookAdapter and calls loadMoreComplete. If nextPage is 0 or below, it turns load-more off. Item clicks resolve the host activity with ActivityUtils.getActivity, both for UrlRouter.route and for reportClick. Every non-zero scroll goes to AudioFloatManagerHelper.onScrolledUpdateFloat. The fragment also overrides onTabSelected, onTabUnselected, onTabReselected, onLoginSuccess and onLoginCancel. initProviders passes the mHandler field straight into ReaderMustReadDataProvider.

The cause is that the surrounding APIs were renamed and this file was left behind. The version-suffixed names on the provider, loadData5, getBookList2 and getNextPage2, probably collapse to loadPage, getBookList and getNextPage. The adapter's listener interface is now OnLoadMoreListener. The activity lookup lives on ActivityUtils2. The float helper's scroll hook is updateVisibility. The page-visibility callbacks are onPageShown and onPageHidden in place of the tab-selected and tab-unselected pair. That callback pair is the only place where the meaning could shift, and here it cannot: onPageShown only delegates to super and onPageHidden stays empty, just as the old bodies did.

I could add thin shims that keep the old names alive for this one caller. I'm not doing that, because it keeps the confusing numbered names around and every other caller is moving to the new ones anyway. Sibling fragments such as ReaderChannelProviderFragment, ReaderRecommendProviderFragment and NativeBookStoreConfigStackV2TabFragment are being brought in line the same way, by renaming their overrides or dropping stale @Override markers. So this fragment simply calls the current names.

onTabReselected, onLoginSuccess and onLoginCancel are probably no longer declared by anything this class extends or implements, so their @Override annotations would fail compilation. I could delete the methods, but they may still be reached directly by a tab host or login flow elsewhere, so I keep them as plain public methods and only drop the annotation. Whether anything still calls them needs a look. In initProviders I switch from mHandler to getHandler(), which matches how onLoadMore already passes the handler. The field may no longer be reachable from here, and the accessor is probably what the base class means subclasses to use. Whether getHandler() can return null at that point in setup still needs checking.

Edge cases stay as they are. The null checks on moreDataProvider and its book list remain, and so does the nextPage <= 0 cut-off that stops load-more for the rest of the list. The click path still checks itemView.getContext() before routing and still reports the click with the resolved activity. I'm assuming ActivityUtils2.getActivity keeps the same contract for a context that is not an activity; that needs confirming. The audio float call still runs on every non-zero dy whether or not there is a parent fragment, with only the method name changing. Callers outside this file that call the fragment's old tab callbacks by name would need updating too.

First, the module has to compile. Beyond that, a test should check that a load-more message with a positive next page appends the books and leaves load-more on, and that a page value of 0 disables it. It should also check that scrolling by a non-zero dy reaches updateVisibility with the host activity, and that clicking a routable item both routes and reports using the activity that ActivityUtils2 resolves.